The shop's generated data-binding classes (for example ShopChooseGoodsBinding) use unclear method names (k, p, y) and a custom markDirty() instead of the standard binding lifecycle methods. They also have no way to set their model through the generic variable-id path. We want them to follow the standard ViewDataBinding contract so that generic code can bind models to them and trigger rebinds through the usual entry points.

Today the constructor ends with markDirty(), which sets dirtyFlags to 0x2 under the lock and then calls y(). Then k() clears the flags to zero, and p() reports pending work while the flags are nonzero. Those short names mean nothing. markDirty() carries no @Override, so probably it does not line up with the base class's invalidateAll(). Nothing implements setVariable either, so generic binding code that passes the chooseGoodsModel BR id to this binding has no override here to route it to setChooseGoodsModel. I map each method to its lifecycle role: k becomes the protected executeBindings(), p becomes hasPendingBindings(), markDirty becomes an overriding invalidateAll(), and y becomes requestRebind(). The constructor keeps calling the invalidate step last, after setRootTag.

I keep this small and mechanical, and I make the same shape of change in the sibling bindings. Those include ShopHome, ShopWarnGoods, ShopMoneyHome and the order bindings, where u also becomes onFieldChange. setVariable checks com.common.library.BR.chooseGoodsModel, casts the value to ShopChooseGoodsModel, and returns false for any other id. A wrong type gives a ClassCastException. It accepts null through @Nullable. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns true only for the matching id.